In the stitching screens, the frame colour strip (the row of preset colours next to the colour picker) shows nothing and does nothing. Today the only way to change the frame or gap colour is to open the full colour picker popup. Tapping a preset colour should set the frame colour right away and refresh the preview, the same as choosing a colour in the picker does.

Right now bindColorPicker takes the colorList RecyclerView but never sets it up. It only puts a click listener on pickerView, which opens a ColorPickerPopup seeded with tool.frameColor. The list therefore has no layout manager and no adapter, and the presets never show. I want the same preset colours the text tools use, so I am reusing TextColorListAdapter over ToolConfig.getInstance().colorList in a horizontal LinearLayoutManager. Writing a second adapter just for stitching would duplicate that one. I pass a copy made with toMutableList() so the adapter cannot change the shared config list. The item callback does what the picker path does: it sets tool.frameColor and calls onChange(), so both sources reach the preview the same way. The popup keeps reading tool.frameColor as its initial colour, so after a list pick it probably opens on that colour.

For tests, the grid stitching test should click position 1 of rvAssgColors, which should be black. It should then check that the inner gap pixel between cells comes out dark instead of the old white default. I still need to confirm that the config list really has black at index 1.